Pepper Land structure components turned east or west get a bounding box with the x and z extents the wrong way round. Blocks placed near the long edge fall outside the box and are lost. For example, the last letter of PEACE written westwards is dropped. Rotated components should keep every block they place.

At present setCoords sets field_74885_f to the given facing. It then builds field_74887_e from x, 64, z out to x + xSize, 64 + ySize, z + zSize, whatever the facing is. The sizes are in the component's own frame. When the facing is EAST or WEST, local x runs along world z and local z runs along world x. So a non-square component gets a box that is too short on one world axis. Anything placed past that edge is clipped. The dimension test works around this: it skips the fifth letter of PEACE written westwards and checks only four letters when the word runs WEST.

The fix I'm considering is to swap the two extents when the facing is EAST or WEST and leave NORTH and SOUTH as they are. The height and the 64 base do not change. Subclasses must still set the sizes before this call. Rotating the box by some other route would bring more change without gaining anything. The test should then check every letter in all four directions, so I'll drop the WEST special case and its comment.